The view-binding classes in this app resolve views through a helper class, ViewFinder, from an unnamed package, and click wiring goes through a similar unnamed callback type. That helper is not part of ButterKnife and should not be depended on. The bindings should use ButterKnife's own internal helpers instead. Fields that were looked up as plain, non-required views should keep binding optionally, so a missing view in a layout does not fail the binding.

Right now ViewTagActivity_ViewBinding imports ViewFinder from the unnamed package. It calls ViewFinder.findViewAsType for five fields: btnRestartProcess, btnHashtags (bound from R.id.btnTags), txtCountdownLabel, txtCountdown and rlAdview. That helper is the problem, so every binding class that uses it needs to switch to butterknife.internal.Utils. The question is which Utils method replaces findViewAsType. Game_Activity already calls findRequiredViewAsType and findRequiredView, Redeem_Activity calls findRequiredViewAsType, and those map straight onto Utils methods with the same names. The plain findViewAsType calls are probably the non-required lookups, so for ViewTagActivity I map them to Utils.findOptionalViewAsType. I don't turn them into required lookups, because that would change behaviour whenever a layout lacks one of these ids. The description strings and target classes stay exactly as they are.

The same swap applies in UserActivity and Reward_Activity. In UserActivity the plain findView for loginBtn becomes a direct source.findViewById, and the unnamed ClickCallback becomes DebouncingOnClickListener. The unbind method in this file nulls the same fields and doesn't need any changes. Any other binding classes that import from the unnamed package still need a look. A test should check two things for ViewTagActivity. When all five views are present, each field gets the right instance. When one view is missing, binding still succeeds and leaves that field null.